On the Baidu map screen for a workout, tapping a spot on the route chart can show the speed and altitude of a different point than the one chosen. This happens when the workout has points with missing values, for example a point without altitude. The screen should always show the values of the exact point selected. Also, if the screen opens without a workout file, for instance after the app process was restarted, it currently stays open with an empty chart. It should close instead.

In MapBActivity, onValueSelected takes the entry's x value as the point index, which is correct because every entry is built with x = i. It then reads speed and altitude from speedEntries and altitudeEntries by position. Those lists skip points whose value is empty, so after the first skipped point, list position and point index no longer match. The screen then shows a later point's values, or the lookup runs past the end of the list. The fix is to read both values by index from pointLayers and parse them with Float.parseFloat. An empty value then throws inside the existing try, and nothing is updated for that point, which is acceptable. I prefer this to keeping a separate index map for each entry list, because the point layer is already the source of truth.

The setup block in onCreate swallows any exception from reading SportDetailActivity.currentFile or building the chart, and leaves a dead screen behind. Because currentFile is a static field, it is null after a process restart. I will log the exception through StringFormats.logException and call finish().

The test switches the app to map mode in settings, builds a run, and blanks the altitude of point 100. It then opens the map from the detail screen and highlights x = 150, which lies past the gap. It asserts that the window text contains the expected altitude "|46.0m|". It also clears currentFile and checks that a freshly created MapBActivity is finishing. Adding an AlaFile import is needed.